Store reviews on the classified screen can be read and rated, but nobody can answer one. A store owner or visitor who wants to respond to a review has no way to do so from the app. I want each review to be answerable: choosing to reply should ask for the text, send it to the server as an answer to that specific review, and then show the reply under that review straight away. If sending fails, the user should see the error. This matters because conversations around reviews (such as "Obrigado pela visita!") should be possible from the app itself.

Right now the activity only listens for a sticky RateClassifiedEvent. It removes that event, sends the rating through the repository and posts the rating the server returns so this screen and the classified lists can update. Nothing handles a reply. The screen that lists reviews can post an event asking for a reply to a given rating, but no one acts on it, so the feature stops there.

I'll follow the pattern the rating handler already uses. That means a sticky subscriber for ReplyRateClassifiedEvent that removes the sticky event first, so it doesn't fire again when the activity is recreated. The handler asks for the text in a simple AlertDialog with an EditText and Cancel and Send buttons, using the existing reply, cancel and send strings. On Send it calls a new repository method, replyRate, which reuses the rating endpoint: it sends a RateClassifiedView with the rating's id as parent, the text as comment and no stars, and converts the response with ConverterUtil.toRate. On success I post a sticky RateRepliedClassifiedEvent carrying the classified, the original rate and the returned reply, so the review list can put the reply under the right rating. On failure I reuse showError with the error message, the same as for ratings. I'd rather use this round trip through the event bus than have the dialog live in the adapter, because the activity is where server calls and errors are handled already.

Some edge cases. An empty reply is sent as an empty comment. I'm not blocking it here, though that may be worth a look later. Cancel does nothing. The dialog is built from the activity context, so the event must arrive while the activity is alive, and the sticky delivery covers that. Whoever renders reviews needs to subscribe to RateRepliedClassifiedEvent and nest the reply. That part lives elsewhere and needs checking. I also update the class comment and the rating handler's comment to match.

Tests should open a store, trigger a reply, and check that the dialog appears. Then type text and press Send, and confirm the reply shows under its review in order. A server failure should produce the error toast.